The window's close handler asks a yes/no question through a single-letter API class, `i.a`, and the call doesn't say what it does. The UI code across the project should read clearly, with dialog calls named for what they do, so the handlers can be maintained without guessing.

Right now `fermetureFenetre` calls the parent's close, then checks whether `mWD_BTN_Valider` has `PROP_ETAT` equal to 0. If it does, it calls `i.a(new WDEntier4(0), new String[]{})`, and when that returns 1 it triggers the button through `at.a(mWD_BTN_Valider, 18)`. The class `i` covers several unrelated dialog behaviours. Elsewhere `i.a` also shows plain messages and `i.b` shows errors, so a reader can't tell which kind of dialog this call opens.

I'm moving this file to the `MessageBox` API the other window files are switching to. This call becomes `MessageBox.showQuestion`, and the import of `i` is replaced. The arguments, the comparison with 1, and the `at.a` action stay exactly as they are. Only the name of the dialog changes, not how the close logic flows. The other single-letter imports, `ag`, `ah` and `at`, stay for now. A test should check that answering with 1 still fires the validate action, and that any other answer leaves it untouched.